When bindAccount or unbindAccount is called with a null userID, or before the push service is set up, the JavaScript callback fires with no arguments. The caller cannot tell this from success or read an error code. These calls should answer with errCode "-1" and msg "fail".

In bindAccount and unbindAccount, the guard for a null cloudPushService or a null userID calls getWritableMap("-1", "fail") and drops the result. It then calls callback.invoke() with nothing. The map is built but never delivered, so JavaScript gets an empty argument list. The normal path passes a map with errCode and msg, so callers that read the first argument break on this path. The fix is to pass the map straight into callback.invoke in both guards. That matches the shape the service callbacks already use, and I don't need a new error helper. The comment in bindAccount that describes the no-argument behaviour has to change to say errCode "-1".

The PushTest case bindAndUnbindAnswerTheServiceCode currently asserts zero-length results for these calls and must change. It should check "{msg=fail, errCode=-1}" in three places: bindAccount before the service is ready, bindAccount with null, and unbindAccount with null. The service-code results that come after stay the same.